When I list classes and then click Import after the backend has gone down, the "BoiException while extracting classes: …" message should still be what the user sees. Clients should also be closed on failure, so a dead backend does not leave them open.

In the import handler, the loop over `selectedClasses` calls `infoManager.getClassInfo(...)` inside the outer try. If the backend is gone, that call throws `BoiException`. `infoManager.close()` is skipped, and control jumps to the catch. The listing path in the same form has the same skipped `close()`. Code after the catch probably keeps going with the empty `methodSignatures` and overwrites the error text. I'll record the failure in a `failed` flag and skip that follow-up work when it is set.

I'll put both `close()` calls in finally blocks rather than copying them into the catch, so every exit path closes the manager. I still need to check that `close()` itself does not throw against a stopped server. If it did, it would hide the first exception.

The test lists the sample package, stops the server, selects the first entry and clicks Import. It asserts that the message starts with "BoiException while extracting classes: ".